Several test classes each keep their own private helper that reads the snackbar text off an activity, and the copies differ. Some idle the main looper first and some do not. Some return the first snackbar text they find, one returns the newest, and one collects every snackbar. These copies should be merged into one shared lookup that all the tests use, so that snackbar assertions behave the same everywhere.

Right now the SignIn test has a private snackbar(Activity) that finds R.id.snackbar_text under the decor view without idling. ClassesTest has a similar helper, but it first idles the main looper. ComplaintsTest walks the whole view tree and takes the last snackbar_text it finds. ProfileTest uses a snackbars() collection. These copies drift apart, and a test can pass or fail only because of which copy it calls. I'll put snackbar(Activity) and snackbars(Activity) on Server, next to idleUntil, since every test already depends on that class. The call sites then become Server.snackbar(...).

The shared version should probably idle the main looper and return the newest snackbar, as ComplaintsTest does. When snackbars stack up, the first match can be an older message that is still on screen. Idling inside snackbar is harmless when it runs inside idleUntil's polling. Once the local helpers go, some imports will be unused, such as ViewGroup, Activity and assertNotNull, and I'll drop them. TextView stays wherever other helpers still use it. The existing assertions, like wrong_mobile and enter_name appearing, already pin the behaviour. Whatever else changes, a null result when no snackbar is showing must still hold, because the splash-screen wait depends on it.